The About card's row of drawer buttons (my story, buy me a coffee or submit feedback, more info) should use the shared drawer action button. That shared button takes a text label and an icon, so it matches the size and style of the toggles beside it. Right now the card calls ActionButton with parameter names the shared component does not accept.

In AboutCard, each button gets its painter from rememberVectorPainter or a similar call, and gets an onClick lambda that starts an intent. Each one calls ActionButton(onClick, label, painter). The shared ActionButton in the components package now takes onClick, text, an optional icon Painter, and an iconContent slot that by default draws the icon with the text as its content description. So the label and painter names no longer resolve, and the card will not compile against it. It also makes sense to drop a local, differently shaped button. The shared one fixes the size at 92 by 64 dp and puts a labelSmall caption under the icon.

The fix is only a rename at the four call sites: label becomes text and painter becomes icon. I keep the painters and the default iconContent, so I don't need a custom slot. The branch between coffee and feedback stays as it is, so the row still holds three buttons. I still need to check whether the file has its own private ActionButton that would clash, and whether its imports still point to the right one. A UI test should confirm each label renders and is used as the icon's content description.